When a map is turned into an entity with BeanUtil.Map2Entity, fields typed java.util.Date stay null, even when the map holds a well-formed timestamp string such as "2024-01-02 03:04:05". Callers that fill date fields from maps end up with missing values and no error. Date fields should be parsed and set like the other supported types.

The field setter in BeanUtil picks a conversion by switching on field.getGenericType().toString(). For java.util.Date that string is "class java.util.Date", but the case label reads "class java.lang.Date", which is not a real class, so the branch never matches. The code falls out of the switch, and the comment even notes that Date is left unset. The cause is only the mistyped label. Fixing the label is the smallest correct repair, and it leaves the string-based switch alone. Moving to Class-based dispatch would be a wider rewrite that this bug does not need. The existing branch already calls format.parse(value), so once the label is right, dates should flow through. I also need to update the comment so it no longer says Date is skipped.

For the test, I'll add a small nested class with a Date field. I'll map "2024-01-02 03:04:05" into it and check that getTime() equals Timestamp.valueOf of the same string. Both sides read the string in the default time zone, so the check does not depend on where it runs. This assumes that format's pattern matches "yyyy-MM-dd HH:mm:ss", which I still need to confirm.